The AdMob interstitial listener's load callback builds a latency/type/success/network array and a log level, then never uses them. This is dead code that reads like telemetry and misleads anyone reading it. The callback should keep its real behaviour, and the leftover unused pieces and imports should go.

In AdMobListener's load handler, the code first notifies the callback and the adController listener. It then sets a LogLevel.VERBOSE local and fills a Pair array with AdNetworkLatency (current time minus adController.lastRequestTime), AdType, AdNetworkSuccess and AdNetworkName. Neither value is passed anywhere. After that come sendPendingEvents and resetInterstitialCount. The arrays look like analytics, but nothing consumes them, so readers may assume latency is reported when it isn't.

I could wire the pairs into a real logging call instead. That would add new behaviour in a cleanup, so I'll delete them. The only side effects are the calls to GarrevoUtils.createPair and currentTimeMillis. I'm assuming these are pure, but that needs a quick look before deleting. Afterwards the android.util.Pair and LogLevel imports are unused and go too. The same pattern exists in the rewarded, banner and Chartboost listeners and is cleaned the same way. A test should confirm onAdLoaded still fires on both the callback and the listener, and that the interstitial count is still reset.